The share bar passes each button's position in the layout to the listener as its channel code. This only works while the button order happens to match the numbering the sharing code expects for WeChat, Moments, Weibo, QQ and Qzone. Each button should report the real channel constant for its platform, so that reordering the buttons or renumbering the channels cannot send a share to the wrong place.

At present, ShareBottomView loops over NAMES and captures the loop index as `type`. That index is what the click reports to ShareListener. The class comment lays out an implicit contract (0 WeChat friend, 1 Moments, 2 Weibo, 3 QQ, 4 Qzone) that the receiving sharing code has to reproduce by hand. I would rather tie each label to the ShareDir constant it stands for: SHARE_DIR_WX, SHARE_DIR_FIREND, SHARE_DIR_WB, SHARE_DIR_QQ, SHARE_DIR_QZ. I'll keep them in a parallel DIRS array and capture DIRS[i] as `type` in place of i. Remapping the index inside the listener would keep the magic numbers alive, so I won't do that.

DIRS and NAMES have to stay the same length and in the same order. A test should click each item and check that the listener gets the matching ShareDir value. Callers of ShareListener that translate the index themselves still need checking; they should probably forward the value to TransShare unchanged. I'll also update the class comment.